The validating text field that has a label button misbehaves when the user types or clicks in it: the field's own input handling seems to run twice. Keys, edits and clicks should each act once. The label should still become enabled as soon as the typed text is valid.

When a label is present, the constructor wires it up by adding a second TextField.TextFieldClickListener to the field, only to override keyTyped so it can re-enable the label once the text is valid. That listener type is the field's full input handler, so everything I don't override (touchDown, dragging, keyDown and so on) probably runs again alongside the listener the field already installs. That would explain doubled cursor moves, deletions or selection changes. Whether the keyTyped override also passes the character through to the text a second time still needs a look.

The listener never needed the text-field behaviour, only a key hook. So I'll subclass a plain InputListener, whose other methods do nothing and return false, and keep the keyTyped body as it is. The only other change is the InputListener import. A test should check that one typed character, one backspace or one click changes the text or cursor exactly once. It should also check that the label becomes enabled when the input becomes valid.